The picker widgets in the base library are being consolidated. The options and time pickers are now exposed as OptionsPickerView and TimePickerView, replacing OptionsPickerView2 and TimePickerDialog, and the container accessor is now getDialogContainerLayout. TextItemLay still references the old names, so it no longer compiles against the library. It needs to use the current picker types, while the option picker and the date picker behave exactly as they do today.

TextItemLay imports OptionsPickerView2 and TimePickerDialog from the pickerview view package. It assigns the result of OptionsPickerBuilder to an OptionsPickerView2 local in the option picker, and the result of TimePickerBuilder to a TimePickerDialog local named mDialog in the date picker. The other screens that use these builders are moving to OptionsPickerView and TimePickerView, so this file has to follow. Otherwise its imports and variable types point at classes that are no longer the library's picker types. The builders' build calls presumably return the new types now, so the declared local types must match.

In this file the work is only the two imports and the two local declarations. The listeners stay as they are, along with the index lookup on secLists, the startDate range three years back, and the "yyyy-MM-dd" formatting. Elsewhere, callers also switch getDialogContainer or getContentContainer to getDialogContainerLayout, setSelectOption to setSelectOptions, and setLinkedPicker to setPicker. I still need to check whether this file calls any of those methods further down and rename them too. A quick manual check should confirm two things: the option picker still preselects the default first- and second-level items and writes the joined result, and the date picker still writes the chosen date into content.